Error codes are appended to user-facing error text inconsistently. Where a message is joined directly to its bracketed code, the user sees something like "…cannot be used(121)" with no space. Other call sites avoid this only by inserting a space by hand. I want every place that tacks a code onto the end of a message to render it the same way, as a space followed by the code in parentheses, so that all dialogs read cleanly. This matters because support relies on users reading these codes out. Messages that embed the code through a string resource template should stay as they are.

Right now the error mapper builds "append the code" messages in two ways. For 11037 and 11038 and for both password-mismatch branches, it calls r0_2.k with the retry or mismatch text, a literal " ", and a_2.d(code). In the user-validation branches it writes errorMessageTextPlease + " " + a_2.d(code). Elsewhere, for example in the handled-error lambda, the certificate-transparency mapping and the deeplink card messages, the text goes through r0_2.i(message, a_2.d(code)) with no separator. The test expecting "...cannot_be_used" + "(121)" suggests a_2.d produces the bare "(code)". That explains the glued output at those sites, and it means each caller currently decides for itself whether a space goes in.

I don't want to patch the r0_2.i sites by adding " " to each one. That would spread the same manual spacing further, and the next caller would forget it again. A single formatter that returns " (code)" with the leading space built in is cleaner, and y0_2.b is that formatter. I'll switch every trailing-code join to r0_2.i(text, y0_2.b(code)) or text + y0_2.b(code), and drop both the literal " " argument and the three-argument r0_2.k form. In this mapper the visible output of the already-spaced branches should stay "text (code)". The previously unspaced sites gain the space.

The getString calls that pass a_2.d(code) into a resource template, such as all_fields_must_be_filled, email_not_valid, password_must_be_filled and unknown_error_occured, are not trailing joins. They stay on a_2.d, because the resources decide where the code appears and may already include spacing. The other consumers need the same switch: the handled-error lambda, the error mapper component, and the deeplink card messages, which also need the y0_2 import. Any remaining r0_2.i(…, a_2.d(…)) call elsewhere in the project still needs a look.

The ErrorHandlerComponentTest expectation for code 121 should change to " (121)". It would also be worth asserting one of the 11037/11038 or password-mismatch messages so that the output shows exactly one space before the parenthesis and never a doubled one.